The pharmacy result card's binding code refers to its included attributes layout and its two "today" label strings by raw numeric resource IDs. Those numbers are reassigned whenever resources are added or removed, so the card can silently inflate the wrong layout or show the wrong label text. It should refer to these resources by name, as the other pharmacy and user binding classes are being updated to do, so the card stays correct as resources change.

Right now `CardPharmacyResultBindingImpl` registers the include for "layout_pharmacy_attributes" in `sIncludes` with the literal 2131493614. It also builds the dispensing and reception label texts by calling `getResources().getString` with 2131888346 and 2131888345. Nothing ties those integers to the resources they are meant to reach. Once the resource table shifts, the include could resolve to another layout and the labels could pick up unrelated strings, with no compile error to flag it.

The fix is to use `R.layout.layout_pharmacy_attributes`, `R.string.pharmacy_today_dispensing` and `R.string.pharmacy_today_reception`, which is how `CardMyPharmacyBindingImpl` and `ItemSimpleLinkagePharmacyBindingImpl` are being fixed for the same two strings. I could keep the literals and add comments naming them, but that still breaks on the next resource change. Symbolic references let the compiler catch a missing or renamed resource. This class probably needs an import of the app's `R`, as three of the other binding classes get. I still need to check whether it already has one, and that the three names exist with the intended contents.

The string-building logic itself stays as it is. Each label is the resource text, then " : ", then the time text, so a null time text still produces the word "null" after the colon. The include still sits under view index 1 with its binding at slot 12. A test should check that the attributes layout is inflated into slot 12. It should also check that each label equals the named string resource followed by " : " and the pharmacy's time text. That way a mix-up between the dispensing and reception strings would show up.